In ProfitOrderView, the field and constructor parameter holding the ProfitOrderItem are named profitTitleItem. That name points to a different item type and misleads anyone reading the adapter. Rename them so the name matches the data the view shows, with no change in behavior.

ProfitOrderView is a DelegateAdapter adapter. It takes a ProfitOrderItem in its constructor, keeps it in a field, and uses its order_all and money values in onBindViewHolder to fill the "订单总量" and "累计收益" labels. Both the field and the constructor parameter are called profitTitleItem, even though the type is ProfitOrderItem. The name was probably carried over from a sibling title view. It suggests the adapter binds a title item, which makes the code harder to follow next to any other profit-related adapters.

I'll rename the field and the parameter together to profitOrderItem and update the assignment and the two reads in onBindViewHolder. The name is private to this class, so callers that pass the item positionally need no changes. The displayed text, the click listener and the layout helper stay exactly as they are. A check only needs to confirm that the class compiles and that bound rows still show the same order count and earnings strings.